Several numeric literals in the LangLiXiaoTiao entity code are hard to read at a glance: tolerances and distance thresholds are written in scientific notation (1.0E-3, 1.0E-4), including inside a comment, and the surface-cell search loop hides its downward depth behind a named value. Readers tuning or reviewing the attribute drift check, the knockback cutoff and the surface search should see the plain numbers directly. Behaviour should stay the same; only the way the values are written should become clearer and consistent with the neighbouring entity and renderer code.

Today the attribute check in the entity compares the base max health, attack and armor against the current form's values and calls refreshCombatAttributes(false) when any of them differs by more than 1.0E-3D. The comment above it already says "0.001", so the code and its explanation are written two different ways. The knockback helper returns early when the horizontal distance is below 1.0E-4D, and its comment repeats the scientific form. Writing these as 0.001D and 0.0001D gives the same double values, so the strict greater-than and less-than comparisons are untouched. This matches related cleanups elsewhere, such as writing the degree conversion as 180.0D / Math.PI and the young scale as 0.62F.

The surface search walks y from topY + 1 down to topY minus SURFACE_CELL_SEARCH_RADIUS, inclusive. I want the bound written as topY - 2 so the window (one row above the top block down to two below) can be read straight from the loop. Before I inline it I need to check what that constant actually holds: this only keeps behaviour if it is 2. I also need to see whether anything else reads it. If it is used elsewhere it stays, and if nothing else uses it, it probably becomes dead and can go. I prefer the literal here over keeping the constant because the name says "radius" while the loop only searches downward from just above the surface, which is misleading.

A test should pin down that the drift check fires at a difference just over 0.001 and not at exactly 0.001. It should confirm that knockback is skipped when the horizontal distance is below 0.0001 and applied with direction (-0.6, -0.8) for a (3, 4) delta. It should also check that the surface search considers exactly the support rows from topY + 1 to topY - 2.